Suspend plumbing across the codebase casts to and declares a local Continuation2 type, with frames extending local base classes, instead of the standard Kotlin coroutine continuation types. The goal is for ReceiverForwarder and the related frames to use the real Kotlin Continuation, so they work with the coroutine machinery and with the collectors they are handed to.

ReceiverForwarder's invoke casts its second argument to Continuation2 in both the case 1 branch and the default branch. Neither branch does anything with that continuation. Each one reads the packed value from PackedVec2, gets the ServiceHolder receiver, and launches work without waiting for it. In the default branch that launch is AsyncHelper.launch with a ScopedAction. The branch then returns Unit.INSTANCE. The cast still matters, because whatever the coroutine machinery passes in is a kotlin.coroutines.Continuation. If that object is not also a Continuation2, the cast throws ClassCastException before the work is ever launched.

I am moving this whole group to the standard type together. The changes are SuspendFunction.invokeSuspend, ResumeHolder, FlowCollector implementations such as ThrowingFunction, and every frame that extends ContinuationImpl and takes a Continuation completion. Here I only change the two locals' declared types and cast targets. I am not removing the unused locals, so the launch behaviour stays the same. I still need to check the imports in this file and the other files that mention Continuation2. A test should call invoke in both branches with a plain Kotlin Continuation, then confirm it returns Unit and that the action gets launched.